The chip font-callback test checks that the chip drawable gets invalidated by asking Robolectric's shadow of the drawable. That ties the assertion to Robolectric internals that may not track this drawable or may not be available. The test should confirm invalidation through plain Android APIs, so it stays meaningful and portable while still checking the same behaviour.

At present the loop over the three call kinds builds an f_2 drawable, wraps it in a P5.i_2 helper and drives ChipFontCallback through either r0 or s0. It then asserts on helper.d, on textWidth and on shadowOf(drawable).wasInvalidated(). That last check relies on Robolectric's shadow recording invalidate calls for this particular drawable type, which is brittle. I would rather watch what the drawable actually reports. Android drawables send invalidation through their Drawable.Callback, so an invalidateDrawable hit is the observable effect that matters.

I'll attach an anonymous Drawable.Callback before invoking the callback. Its invalidateDrawable sets a flag held in a one-element boolean array, since an anonymous class can only capture effectively final locals. The schedule and unschedule methods stay empty. The assertion keeps its shape: call != 2 must match the flag, so the call-2 path (s0 with true) must not invalidate. The shadowOf import goes and the Drawable import comes in. The trailing null-drawable case is left as it is.